The generated provider factories, including CompositeStageFactory, implement an unclear interface, q1.c.b, and null-check their results through an unclear helper, p1.i.a.c.f.l.r.b.b. They should use the standard Dagger factory contract and its null-check utility instead. That makes the code readable and consistent with the Dagger runtime.

CompositeStageFactory builds a FloorPresenter by calling module.providePresenter with the three provider values. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class declares that it implements q1.c.b. Neither name says what it does. Other factories in the project already import q1.c.Factory or q1.c.b and call the same helper, so this should be one sweep across all of them and not a local fix.

I will switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the exact message text. I will not write a bespoke null check, because that would drift from what Dagger generates. Behaviour should not change: a non-null presenter is returned unchanged, and a null one should still throw with the same message. A test should confirm that the instance comes back as-is and that a null from providePresenter fails with that message. I still need to check that the Dagger runtime is on the classpath for this module.